LXDMXInputCenter's lockAccess can let two threads take the lock at once. Both can see synchLock as free before either sets it, so both proceed. Acquiring the lock needs to be exclusive, so that only one thread holds access to the DMX input at a time.

Right now lockAccess spins while synchLock is nonzero, sleeping 100 ms each round. When it sees 0 it exits the loop and only then writes 1. Two threads can both read 0 and both set 1, and each gets true. The field is also a plain int with no visibility guarantee, so a waiting thread might never see another thread's unlockAccess. The comment on synchLock even admits that the check and the set are separate steps.

I'll keep the polling shape and the existing lockAccess/unlockAccess API, since callers depend on it. Each attempt will do the check-and-set inside a synchronized (this) block and return true there. The sleep stays outside the monitor so a waiting thread doesn't block unlockAccess. unlockAccess becomes synchronized so its write is visible under the same monitor. An interrupt during sleep still lands in the catch and returns false. A test should start several threads calling lockAccess concurrently and assert that only one holds the lock until unlockAccess is called.